The app's entry screen should behave like an ordinary Compose activity. Today MainActivity rests on a base class and helper calls whose purpose is unclear. It should start from the launcher straight onto Home, greeting a signed-out user as "Hi, Guest" with the login prompt, and draw edge to edge. On every start it should still download the course data and university updates into their files and record the fetch times. When a user is signed in and has no cached course requests, it should refresh that cache once. These start-up steps are what every other screen depends on.

MainActivity currently extends AppGuideStepContent and finishes onCreate by calling AppGuideFooterContent.show(this) and then ComposeHost.setContent with ComposableLambdas.lambdaTwo. What these three names actually do is unclear. I'd rather extend ComponentActivity directly, call enableEdgeToEdge(), and use the standard setContent. lambdaTwo probably isn't declared with the composable function type, so it needs a cast to @Composable () -> Unit. Wrapping it in another helper would just rebuild the indirection I'm trying to remove.

The two ContentLoadAction schedules pass named arguments: jsonUrl, context, fileName, prefKey and callback. Those labels probably don't match the constructor's real parameter names, so I'll pass the values positionally in the same order. That order still needs a look against the class. The signed-in refresh calls UserCache.loadUserDataDefault(this, null, 12), and its arguments are opaque. Other screens call UserCache.loadUserData with a context, an optional boolean (true for a pull-to-refresh) and an optional onResult. I'll call loadUserData(this, false). The shouldFetch check, which already covers a missing "cached_requests" entry, stays as the gate that decides whether to refresh, so a forced reload isn't wanted here. The Firestore device update and both schedule(31, ...) calls stay as they are.

Tests should launch the activity through a launcher intent and check for "Hi, Guest" and "Login to sync your data". A served study_data.json should end up in filesDir and set last_fetch_time in study_prefs. An empty download should leave the old file in place and leave the timestamp unset. A signed-in start with an approved course should write cached_requests containing that subject and stamp the user's document.